Picking an avatar file whose type can't be told from its name, such as one with no extension, should still upload and be stored as generic binary data. When the server refuses an upload, for example after logout, the user should see the server's reason, not silence or a misleading message.

The avatar upload in the profile presenter probably works out the file's content type from its name. For a name like "face" that lookup probably finds nothing, and the upload then breaks or never gets sent. I want to fall back to application/octet-stream rather than reject the file, because the server accepts it and the user just picked a picture. A refused upload should go the other way: it should surface whatever message the server gives. The nearby record model also had a failure path that assumed a non-null message and never told its caller, so I'll check the avatar path for both problems and use String.valueOf-style handling.

The test writes a three-byte file with no extension into the cache dir. It uploads it and waits for the "上传图片成功" toast, then checks that account/get now mentions ".octet-stream". After logging out and resetting toasts, it uploads again and expects exactly one toast, reading "用户未登录,请先登录". A count of one makes sure a refused upload doesn't also show the success toast or a second generic one.